Some identifiers in the TIFF reading code are misleading or misspelled, which makes the IFD and strip handling harder to follow. The local for the strip offsets entry is misspelled. The resolution locals hold file offsets but are named as if they held resolution values. The method that returns the next IFD is named as if it returned an offset. A few locals, such as the byte-count arrays in the strip reversal code and the read buffer in the stream utility, have names that say nothing about what they hold. I want names that match what each thing is, with behaviour left exactly as it is.

In IFD.initImageData the strip offsets entry is held in a local called stripOffsetseEntry, a typo that sits next to stripByteCountsEntry, tileOffsetsEntry and tileByteCountsEntry. It is used to set the offset flag (when getCount() is greater than 1) and is passed into StripByteData.newInstance. In initResolution, xRes and yRes come from getValueOrOffset(). They are then used with gotoOffset and getBytes(x, x+8), and the rational is read from there. So these locals are offsets into the stream, not resolutions, and since the fields XRes and YRes hold the computed floats, xRes beside XRes is confusing too. Renaming them to xResOffset and yResOffset makes the meaning plain.

The public getNextIFDOffset in IFD throws unless readFullyFlag is set and, judging by how TiffImageEnumerationImpl assigns its result to currentIFD, returns an IFD. The name says "offset", which clashes with hasNextOffset(), a method that really is about the offset. I rename it to getNextIFD. I choose a rename over a deprecated alias because the method is referenced from inside the package, and keeping two names would keep the confusion alive. It is declared public, though, so I still need to search the project for other callers before relying on that. The call site in TiffImageEnumerationImpl must change at the same time or the build breaks.

In the same pass I clean up a few nearby names. In StripBytesReverse, stripByteIs and tileByteIs are the int arrays from the byte-counts entries, so stripByteCounts and tileByteCounts say what they are. In StreamUtil.readStream the 16384-byte array is a read buffer, not a result, so I call it buffer. The value it returns comes from baos, not from that array. None of these changes touches control flow. The conditions (length greater than 1, fillOrder not equal to 1, len greater than 0) and the exception messages stay exactly as they are. I leave the misspelled "To much data" text alone, because changing user-facing message text is outside a pure rename.

The edge cases are only about scope. The xResOffset and yResOffset names must not shadow anything, and the y branch keeps its else fallback YRes=XRes. Existing tests that read multi-page TIFFs through the enumeration should pass unchanged, and they should confirm that moving to the next IFD still works under the new method name. A resolution test that checks XRes, YRes and the 8-byte xResolution and yResolution slices would pin down that the offset arithmetic is unchanged.